Publishing or editing a project reads the current user's id through an extension-style call on the context. The user-id helper across the app is moving to a plain function that takes the context as an argument. This screen should use that form too, so the build stays consistent and both requests still send the same user id.

In this activity, submitting the form shows a loading dialog, then picks a request based on objectId. A non-zero objectId calls updateXiangmu with objectId, the user id, qiyeId and the form fields. Zero calls fabuXiangmu with the same arguments minus objectId. Both get the user id via mContext!!.getUserId(). The comment warns that the two calls have to stay in step, so I change both branches together. I keep the non-null assertion on mContext and pass getUserId(mContext!!) so the value reaching the API is probably unchanged.

I could keep a small extension wrapper that delegates to the plain function and leave the call sites alone. That would leave two spellings of the same lookup around the codebase, so I convert the callers instead. The other publish screens (labour demand, recruitment, general demand, posts) and the circle fragments use the same lookup and move the same way.

A test should confirm that both the create and the update request carry the logged-in user's id.